The screen factory methods in Game have names that no longer match what they return. rankScreen builds the boss level map, modeScreen builds the story map, and menuScreen builds the one-time intro. getExitScreen, getInstance and getStoryScreen hide the result, achievements and credits screens. currentLevel actually restarts the stage. Callers read wrongly, so every factory should be named for the screen it produces.

In LoadingScene, the first-boot path switches to Game.menuScreen() when MainMenuScreen.musicOn is set, and to createHomeScreen otherwise. Despite its name, menuScreen returns a DialogScene, which is the intro. The stage-switch path also maps index 1 to rankScreen, which returns a LevelMapScreen, and index 2 to modeScreen, which returns a StoryMapScreen. Anyone reading that switch would think it goes to a ranking or mode-select screen. The fix is to rename the factories: introScreen, bossMapScreen, storyMapScreen, plus resultScreen, achievementsScreen, creditsScreen and restartStage. A comment alone would leave every call site misleading. The class doc for LoadingScene also needs to say play or a map screen, not level, rank or mode.

This is a pure rename, so behaviour must not change. The case indices and the musicOn branch stay as they are. Every caller must move over, including StageController, GiftManager, ScreenFactory, MainMenu, UpgradeScreen, MenuScreen and CreditsTest. The compiler will catch any missed call. The existing CreditsTest, using resultScreen, should still reach CreditsScreen once and then StoryMapScreen.